Screens and other callers that work with a level under different names than the level itself uses cannot compile against GameLevel. They expect to read a play count, a scene count and a capture count, to resume a suspended round, to get the level's screen, to hand it a tracker when loading starts, and to have a closing screen drop its listener. GameLevel should accept these calls and answer them with its existing state, with no change in behaviour.

GameLevel already holds everything these callers need. getRoundCount gives the number of rounds played, getScoreSlots the number of score cells, getTotalScore the accumulated score, endRound closes the round that beginRound opened, getHost returns the GameWorld the level lives in, and setTracker stores the AnalyticsSession. The missing piece is names. Other classes speak of play count, scene count, capture count, resume, screen and startLoad. GameManager and the cloud loader also gain a startLoad that forwards to their own setter, so the level follows the same pattern. I am adding thin final delegates rather than renaming the existing methods, because subclasses and other callers still use getRoundCount, getScoreSlots and the rest. Making the new methods final means the old method, where it is not final itself as getTotalScore is, stays the only place anyone overrides.

notifyScreen is the one method with logic. A screen that registers itself as a Visitor listener when it opens has to be removed again when it closes. I add a check that the GameScene is a Visitor before calling removeListener, so a screen that is not a Visitor is simply ignored. I leave the method non-final so that a level can add its own handling. Tests should check that each alias returns exactly what its underlying method returns, that resume ends the round that is open, and that notifyScreen removes a Visitor screen and does nothing for a screen that is not a Visitor.